The academy's scout missions dialog has fallen out of step with the code around it. The shared base dialog, the scout item type and the academy scout view model have all changed, so the dialog no longer builds. The dialog should build against them again and behave as before: clear any old selection when it opens, list the scout missions, and let the player toggle them and confirm. It should also tell the player directly whether hiring worked, and stay open after a failure so they can change their pick.

Right now the dialog overrides `heightFraction` as a property and gets its view through `requireComposeView()`. It also treats scouts as `ScoutMissionModel` values with an instance `copyWithSelected`, reads a `scouts` list from the view model, and writes changes back through `updateItem`. After hiring it hands the outcome to `setResult` and checks `result.success`. The base class and the other dialogs now override `getHeightFraction()` as a function. Elsewhere the item type is `TrainableItem`, and its copy helper is called as `TrainableItem.copyWithSelected(item, selected)`. So I am bringing this dialog in line with all of that, not adding anything new.

The view model keeps `scoutsById` as a mutable map, and the dialog already clears selection through it. So I make the map the only source for the list too, building `missions` from `scoutsById.toSortedMap().values`. That gives a steady order that follows the keys. Selection changes also write straight into the map, so the dialog no longer relies on a separate list staying in sync with the map. One catch: the `index` that `MissionsContent` passes back is now used as a map key. That only works if the keys match list positions, so I need to check how the keys are built. `composeView` may be null, so the content call stays null-safe.

For confirming, the hiring result is now shown as a toast, and `result.isSuccess()` decides whether to dismiss. A failure leaves the dialog open with the selection in place. I am making `onConfirmed` public, likely so it can be called from outside the composable, such as from a test. A test should check that opening the dialog clears every selection, that toggling updates the right entry in `scoutsById`, and that a failed hire shows the message without dismissing.